The topic detail screen's code is hard to follow because of vague names. The method called from onCreate when the topic is already finished is named initHolder, but it actually fills the views from the existing topic detail; there is no holder involved. The loops that inflate one row per shared-stem option call each row commonNext, which says nothing about what it is. I want these names to describe what the code does, with no change in behaviour, so the next person working on the shared-stem (A3/A4) display can read it without guessing.

In onCreate the activity sets its layout, calls initViews, and then branches on isFinish. If it is true it calls initHolder, otherwise loadTopicFromServer. initHolder never builds or uses a holder. It reads topicDetail, and when TX_MS equals "A3/A4" (case-insensitive) and the stem text is present, it shows shareTopicView and shareOptionsLayout. It then splits getTmz_ms() on "<br>" and inflates topic_common_option once per item into shareOptionsLayout. Further down, another block does the same thing from topic.getTMZ_MS(), which is probably the path for data loaded from the server. Both loops name the inflated view commonNext. That name reads like a "next" button or a cursor, not a single option row.

This is a pure rename. I am renaming initHolder to bindTopicDetail because it binds the already-available topicDetail to the views, and that contrasts cleanly with loadTopicFromServer in the same branch. Inside both loops I am renaming commonNext to shareOptionView, which matches shareOptionsLayout and makes clear that each view is one shared option. I could also fold the two nearly identical loops into one helper, since the code clearly invites it. I am keeping that out of scope. The two paths read from different objects with different getter casing (getTmz_ms and getTMZ_MS), and merging them would turn a safe rename into a behaviour-bearing refactor.

The method is private, so its only caller should be the one in onCreate. I still need to check the file for any other references, for example a reflective call or an onClick attribute in XML, before I rely on that. The loop variable is local, so renaming it affects nothing outside the loop. No test should see a difference. A reasonable check is that a finished A3/A4 topic still shows one option row per "<br>"-separated item, and that an unfinished topic still loads from the server.